When saving a bitmap to an image file fails partway, for example because JPEG compression throws, the file output stream is never closed and the handle leaks. The stream should always be closed, whether the write succeeds or fails, so repeated failed saves do not pile up open files.

Right now WriteBitmapToFile opens a FileOutputStream on the file from CameraHelper.createImageFile. It calls bitmap.compress as JPEG at quality 100, then flushes and closes the stream. Close runs only on the straight path. If compress or flush throws, the outer catch passes the Throwable to the caller and the stream stays open. I want to wrap the stream in try-with-resources so it closes on both paths. I'd rather use that than a hand-written finally, because any exception from close is then added as suppressed instead of replacing the first error. The created file is still returned, and errors still reach the outer catch.

WriteWatermarkedBitmap has the same pattern, so it needs the same fix. There I also move the stream's opening down to just before the compress of the watermarked copy, so nothing is held open while the canvas draws. A test should check that a throwing compress still closes the stream and that the exception reaches the caller unchanged.